The notification service has two scheduling bugs. Sending the restart control id (-2) leaves the old polling timer running next to the new one, and the stop id (-3) can then only halt the newest. Also, a message that is already due is held back whenever a later-due message sits ahead of it in the queue. Restarts should leave a single timer, and due messages should post regardless of queue order.

Right now the -2 branch assigns a fresh daemon Timer to timer without cancelling the existing one. The old timer keeps firing its task, and the -3 path can only reach whatever timer currently holds. The fix is to call timer.cancel() before creating the replacement. The queue check in checkPushStatue only looks at mMessageList.get(0). If that head message's getMark is still in the future, nothing behind it is examined, even an entry whose mark is already below currentTime. I'll walk the list with an index and stop at the first entry whose mark is past, which is what the flag already signals. I'll remove that entry by index and set mmessage from it. That keeps the existing rule of one notification per tick, so showNotification still reads the right mmessage. I'm deliberately not sorting the list or draining every due message at once, since that would change the per-tick contract.

For tests, I'll queue a message due an hour ahead, then one already overdue. The test should check that the overdue one posts and that exactly one message stays queued. The control-id test should send -2 before -3 and then confirm that a due message is not posted. That proves no leftover timer survives the restart.